The category list fragment is hard to follow because several names don't say what they do. The batch size field is called `each`. The remembered start index of a batch is `modEach`. The method that attaches the scroll listener is named `onBottomReached`, as if it were a callback. These should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment keeps `each = 3` as the number of categories added per batch. In `loadMoreCategories` it stores `loadedCategories` in `modEach` and loops while `i < modEach + each` and `i` is below `allCategories.size()`. After the first batch it calls `onBottomReached()`. That method doesn't react to reaching the bottom. It finds the scroll view and installs an `OnScrollChangedListener` that watches for the bottom. The name `modEach` is unclear: nothing in the lines shown takes a modulus. The value is just where this batch starts. I'll rename the field to `batchSize`, the local to `batchStart` and the method to `detectBottom`. These names match how the existing comments already describe them, so the code and comments line up.

This is a pure rename, so the loop bounds, the `showEach` banner logic and the call order after the first batch all stay the same. The method and field are private, but I should still search the project for any other references to `onBottomReached`, probably none outside this class. A test, if one exists, should check that with 7 categories the batches cover 0–2, 3–5 and then 6 alone. That is the example in the comment, and it should still hold after the rename.